On the device-search failure screen, tapping help for a special device type can open two help screens in a row instead of just the SIM help screen. Separately, leaving the screen can leave a pending timeout, log receiving and an open progress dialog behind. Help should open exactly one screen, and closing the screen should clean these up.

In openHelp, the isSpecialDeviceType branch starts Camera4GHelpSelectSimTypeActivity and then keeps going. The deviceType == 16 check runs next, and the comment says the method otherwise falls through to ScanQRFailedActivity. So a special type gets a second activity launched on top of the SIM help screen. The simplest fix is to return right after starting the SIM help screen. I could nest the later checks in else branches, but returning keeps the existing flow unchanged for every other type. I'll also replace the comment with one that states the intent.

onDestroy currently calls super and then releases the BLE scanner. It never clears timeoutHandler, never stops log receiving, and never dismisses progressDialog. A late timeout callback could then run against a destroyed activity, and a dialog left showing probably leaks its window. I'll call removeCallbacksAndMessages(null) on timeoutHandler and finishLogReceive(this, true), and dismiss progressDialog only when it is non-null and showing. A test should check that a special type with deviceType 16 launches only one activity, and that destroying the screen mid-timeout fires no callback.